The dependency-injection factory for the sell-payment EnrollDirectDeposit use case is typed against an unclearly named interface, `a_2` from package `bi`. That makes the wiring hard to read and inconsistent. It should use the standard injection provider contract throughout, and behaviour should stay the same.

Right now EnrollDirectDeposit_Factory implements `bi.a_2`, holds its `dataStoreProvider` as an `a_2`, and takes one in both the constructor and the static `create`. The class comment says the data store is pulled from that provider when `get()` is called, not at construction. The name `a_2` says nothing about the contract it stands for. The same type shows up across the other factories and in the members injector for EnrollDirectDepositActivity, so changing one file alone would leave the wiring half-converted.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, and both parameters. I'm keeping the raw type rather than adding generics, to match the sibling factories getting the same treatment. Before I finish, `get()` still needs a look to confirm its declared return type and any cast still compile against raw `Provider`. Callers that pass an `a_2` into `create` will need checking too. A test should pin down that `get()` reads from the supplied provider lazily and on every call.